The query methods in LocalDynamicFieldsManager that look up text field values and filter values take a first String parameter called moduleType, but that value is compared against the ENTITY_ID column. The doc comment says the same thing. Callers who read the signature assume they should pass a module type, when what is needed is the entity's identifier, and a wrong value quietly returns an empty result. The parameter should be named and documented for what it really is, so call sites are clearer and this confusion stops. Behaviour must not change.

Four methods share the misleading first argument: getTextFieldsValuesOfModule, getFiltersValues, getOneFilterValues and getOneTextFieldValue. Each takes a String named moduleType and uses it only in an equality test on the entity store, either TextFieldValue.ENTITY_ID or FilterValue.ENTITY_ID. The other conditions filter on MODULE_ID, CONFERENCE_ID and, where relevant, FILTER_ID or FIELD_ID. Nothing in these methods treats the string as a type of module. So the name is just wrong. Since the query comes back empty rather than failing when the value doesn't match, a caller who passes a real module type gets no error. They get an empty list from getTextFieldsValuesOfModule, an Observable that completes with no items from the filter queries, or an empty Maybe from getOneTextFieldValue.

The fix is to rename the parameter to entityId in all four methods and update the doc comment, which currently says "moduleType is matched against the ENTITY_ID column", so it names entityId. I considered changing the type or adding a small wrapper type for entity ids. That would touch every caller and the stored columns, which is more than this needs. I also considered renaming the methods, since getTextFieldsValuesOfModule still says "Module". But the method does scope by moduleId, so that name stays accurate. Renaming a Java parameter changes no call sites and no binary signature, so this stays local to the file.

Edge cases don't change. The query conditions, their order and the reactive types stay exactly as they are. The select, where and and chains are untouched apart from which identifier they reference. The comments about empty results, completion with no items, and the singleElement behaviour of the Maybe still describe the code correctly. I do want to check callers, though. If any of them is computing a module type and passing it here, that is a real bug the rename exposes but does not fix. That would need its own change. Local variables at call sites named moduleType that feed these methods are probably worth renaming too for consistency, but that can come separately.

For tests, behaviour is what should stay pinned. Insert TextFieldValue and FilterValue rows with a given ENTITY_ID, MODULE_ID and CONFERENCE_ID. Assert that querying with the matching entity id returns them. Assert that a non-matching entity id gives an empty list, an Observable that completes with nothing, or an empty Maybe. Existing tests against these methods should pass unchanged.